The purchase code still depends on an unclear ViewRef holder (read through its items field) and on billing result and product detail types from a package with an unclear name. Other purchase listeners are moving to the standard Kotlin reference holder and to readable billing types. The product sorter should use the same types so the purchase screen can hand one shared holder to all its listeners and everything compiles. Product ordering must not change: products still sort by the leading digit of their ID.

Right now ProductSorter keeps a ViewRef whose items field holds an ArrayList. In onProductDetailsResponse, each product that passes the check on its ID's characters is stored at the slot given by the ID's first character minus '0'. The method then reads slots 0 through 19, skips nulls, and collects the rest in order. The BillingResult and ProductDetails types come from the b2 package.

The other listeners that PurchaseScreen creates, such as LandscapeAdLayoutListener and AdEndingBannerLayoutListener, now take a Ref.ObjectRef, and BillingSetupListener now uses billing types from app.billing. If this class kept ViewRef in its constructor, PurchaseScreen would have to build two kinds of holder, or the calls would stop compiling. So I will switch the field, the constructor parameter and the local variable to Ref.ObjectRef and read element instead of items. I could wrap the new holder in a small adapter, but that would keep the unclear type around for no gain. The billing imports move to app.billing. I still need to check that those classes expose the same ProductDetails accessors this method calls.

The logic itself stays the same. The loop still reads 20 slots, so the list in element must already hold at least 20 entries or get will throw. I need to look at where PurchaseScreen fills that holder and make sure it now sets element to a pre-sized list. A test should feed product details whose IDs start with different digits, with some slots left empty. It should then check that the output follows digit order, leaves out the empty slots, and that element's list is the same object the screen passed in.